Several adapters and click listeners cast elements to their own type when pulling them out of typed lists. One example is the `(PlazaNoFaxationItem)` cast on the first video in `PlazaSelectAdapter`. These casts add noise and extra imports and make the code harder to read. Remove them without changing behaviour.

In `PlazaSelectAdapter.getView`, the icon URL and title come from the first entry of `mvItem.getJsonp().getItems()`, and each access is wrapped in a cast to `PlazaNoFaxationItem`. The cast is only redundant if that list is declared with that element type. I still need to check the declaration in `PlazaBottomMVItem`'s jsonp model before I drop it. If the list is typed that way, the cast does nothing at runtime and the import of `PlazaNoFaxationItem` becomes unused and can go. Behaviour stays the same either way. `get(0)` still throws on an empty list, as the existing comment says, and the subtitle is still what gets used as the image URL.

The same cleanup applies to the click listeners, `ActivityAppList`, `WoMusicAdapter` and `UserHelpAdapter`. One cast there needs care. In `UserHelpAdapter`, `getTime()` is cast to long before multiplying by 1000. Dropping that cast only keeps the same result if `getTime()` already returns a long. If it returns an int, the multiplication could overflow, so I have to check its return type first. A compile check plus a quick look at the list rendering and click handling should be enough to confirm nothing changed.